ImageViewTarget, the target that puts a loaded image into an ImageView, extends a base class with an unclear name and overrides callbacks called b and g. Its GIF handling calls an equally unclear b(). Nobody can tell which Glide callbacks these are, or whether they hook into Glide's lifecycle at all. The class should be written against Glide's public target, transition and GIF types, so readers and the compiler can check it. Image display behaviour must not change.

Today ImageViewTarget receives the loaded resource in b(Object, transition). It casts the resource to Drawable. A BitmapDrawable goes in through setImageBitmap. For the unclear GIF drawable type, it takes the first-frame bitmap from gifDrawable.b(). If that bitmap is null, the else branch runs, which the comment says shows the original drawable. g(Drawable) shows the placeholder exactly as given. The behaviour is sound. The trouble is that the superclass, the transition parameter, the GIF class and every method name are unclear. So @Override tells a reader nothing, and it is hard to confirm that Glide actually calls these methods. I will extend Glide's CustomTarget and override onResourceReady and onLoadCleared, the two methods that class requires. I will use GifDrawable and its getFirstFrame in place of the unclear accessor.

I am not moving this class to an ImageView-bound target. Doing so would change how clearing and sizing behave, and the aim is to keep behaviour identical. The same renaming has to happen in the related Glide code: BackgroundTarget moves to CustomViewTarget with onResourceReady, onResourceCleared and onLoadFailed. HideViewListener, ItemBackgroundListener and the ScreenPopDialog callback move to RequestListener with Target. If the names do not match Glide's real signatures, @Override should now fail the build. That is the point. A test should check four cases: a BitmapDrawable sets the bitmap, a GIF sets its first frame, a GIF with a null first frame falls back to the drawable, and clearing applies the placeholder, null included, unchanged.